The handedness detector can crash or misbehave when a session's inference overlaps with a call to release it. Release closes the TensorFlow Lite interpreter on a background coroutine while a session may be lazily creating it or running inference with it. The detector needs to be torn down at any time without using a closed interpreter or leaking one that was created mid-release.

Right now the `interpreter` field is only `@Volatile`. The session-handling path checks `interpreter == null`, creates it if needed, then runs `runInference` on `Dispatchers.IO`. Meanwhile `release()` launches on `GlobalScope`, closes the interpreter on `Dispatchers.IO` and sets it to null. Volatile makes each read current, but the check-create-use sequence is not atomic with the close-and-clear. So release can close the interpreter while inference is still using it. Or a session can create a fresh interpreter just after release has read the old one, and that new one leaks or gets nulled out from under it. Two sessions arriving together could also both see null and create two interpreters.

I'll guard both paths with one coroutine `Mutex` rather than `synchronized`. The session path suspends inside `withContext`, and a JVM monitor can't be held across a suspension. The whole create-and-infer block runs under `withLock` inside the existing `runCatching`, so failures still flow to `onFailure` and a null interpreter is still retried on the next session. Release takes the same lock around close and clear. A test should start inference, call `release()` mid-run, and check that close only happens after inference finishes and that a later session rebuilds the interpreter.